The save-file screen still refers to screen fields on the shared game context that have been renamed. It no longer builds against the current context. Back should return to the lobby, and picking a saved map should open it in the editor only when it loads.

Right now the constructor copies game.currentScreen into the currentScreen field, which the back button reads when it is pressed. Each level entry's tap handler calls game.loadFile.loadFile(curMap) and switches to game.loadFile only if that returns true. The context's screen fields have been reorganised. The screen the other list screens use as their back target is now lobbyScreen. The level editor is reachable as dialogState, and MapCreateScreen already types it as LevelEditorScreen. Its loading entry point is loadMap.

I'll point the back target at game.lobbyScreen. The handler will call game.dialogState.loadMap(curMap) and then setScreen(game.dialogState). The success guard stays, so a failed load leaves the player on the list. MapCreateScreen, LevelSelectScreen and the others already use the new names, and anything else still using the old names needs a look. A test should confirm three things: back lands on the lobby, a failing load keeps the current screen, and a successful load shows the editor with that map.